Loading a user's profile from Firebase returns a UserProfile whose fields are empty or defaults, even though the user's data is stored under that node. The profile should be filled from the stored values so user details display correctly.

In onDataChange, the listener serializes the snapshot's children with Gson and parses that JSON back into UserProfile. data.children is an iterable of child DataSnapshot objects, not the key/value map of the node. Gson turns that iterable into something shaped like snapshot internals rather than an object with the profile's field names. So the field names never line up with UserProfile, and the result comes back empty or mostly null. data.value is the node's contents as plain Maps, Lists and primitives, which Gson writes as JSON whose keys are the stored keys. Serializing that fixes the mapping while keeping the existing Gson path. Reading the snapshot through Firebase's own typed getValue would need a no-arg constructor and setters, and it would skip whatever Gson config the repository uses.

Edge cases: if the node is missing, data.value is null and Gson probably returns null from fromJson. It's worth checking what DataWrapper.success does with a null profile. Gson also reads numbers as doubles, which can matter for int fields. I'll update the comment too. A test should give a snapshot whose value is a map of profile keys and check that the emitted profile has those fields filled in.